The login manager is out of step with the rest of the SDK. The account, token and common helper classes now live in reorganised packages. The access token class exposes its value under a different accessor name, and the refresh-token activity's intent factory was renamed, so this class no longer builds. The token loader and token updater also need the manager to carry the PKCE code verifier and the snonce shared with sibling apps. Apps need a way to register a listener for browser login sync results. Everything should compile and behave as before.

Right now YJLoginManager imports AccountInfo, UserInfoRequest, the CollectionUtils, ExpiryCalculator and TimeUtils helpers, and AccessToken and TokenRequest from app.* packages. Those classes have moved. They now sit under account, token, jp.co.weltalin.yconnect.common, and jp.co.weltalin.yconnect.core.oidc for UserInfoRequest. The manager also reads the token string through accessToken.getToken(). It does this in the plain getter, in the per-yid getter, in the early return of the refresh path when the token is not expiring soon, and when saving and returning the refreshed token. The token class and TokenRequest now use getAccessToken() for this, and the token loader already calls it that way. The intent builder at the bottom calls IssueRefreshTokenActivity.newIntent, but that factory is now createIntent.

The second need comes from the callers. TokenLoader is being moved to readable manager accessors: getClientId, getCustomUriScheme, getCodeVerifier, getVersion and setCodeVerifier. TokenUpdater calls setSnonce with the ID token before it builds the "none" prompt authorization URL. Among those calls, the manager has nothing to hold a code verifier or an snonce. I add two private nullable fields with a getter and setter each, commented as the snonce shared with sibling apps and the PKCE code verifier. Getters for client ID, custom URI scheme and version probably already exist elsewhere in the class, but I still need to check that the names match what the loader calls.

I also want apps to receive browser login sync results. The simplest fit with how the manager already holds scope, notifyLogin and the promotion options is a plain nullable field of type BrowserSyncListener, with a public getter and setter. It is null until the app sets it. I considered passing the listener through the login call chain instead. But the sync runs in SSO activities that already reach back to the singleton for configuration, so putting it on the manager keeps those activities' signatures stable.

The code verifier and snonce stay in memory only, on purpose. The verifier is used for one authorization-code exchange. The loader hands manager.getCodeVerifier() to the authorization_code TokenRequest, which sends it as code_verifier, and then overwrites it with an empty string once the exchange succeeds. Persisting it in DataStorage would outlive the flow it belongs to. The edge cases follow from that. Both getters can return null before any flow starts, and TokenRequest accepts a nullable verifier. After a successful exchange the value is "" rather than null, so any caller that checks for "no verifier" should treat both as empty. These fields are plain, not guarded by mLockObj. That matches the other configuration fields, but concurrent flows would share one verifier, and that is worth keeping in mind.

Beyond this class, the other users of the moved packages need their imports updated, and TokenUpdater's old HTTP calls need the readable HttpClient methods. The refresh path itself does not change. It still skips the network unless forceRefresh is true or TokenExpiryChecker says the token is expiring soon. It still computes expiry from the ID token via ExpiryCalculator, and it still saves a new AccessToken built from the token string and that expiry alone. Only the accessor name moves. I'll keep the manager's public API otherwise intact so host apps don't break.

Tests should pin a few things down. Both the stored-token getter and the per-yid getter should return the same string that getAccessToken() yields, and null when nothing is stored. A round trip of setCodeVerifier/getCodeVerifier and setSnonce/getSnonce should hold, including null. The browser sync listener should be null by default and returned as set. A token exchange through the loader should send the verifier held by the manager, and the verifier should be cleared afterwards. The refresh-token intent should still be built with the same arguments through createIntent.